The helper class in androidx.fragment.app that many screens, gateway code and observable classes use to turn enum-like values into ints has the unclear name b2_2. It should get a descriptive name, so that the switch statements and comparisons that depend on it can be read and kept up more easily.

At present, call sites like CashTransferConfirmFragment get an ordinal from b2_2.b(mode) and branch on the result. In that file, 1 maps TRANS_TYPE to "0", 2 maps it to "1", and anything else sends an empty value. Other callers use b2_2.c(n).length to size switch-map arrays. The name says nothing about what the class does, and that makes these call sites hard to follow. I am going to rename the class to EnumInts. I will keep the method names b and c and their signatures as they are, so every caller's behaviour stays the same and the change is a pure rename. Renaming the methods as well would touch the meaning of each call, and I don't want that mixed in here.

Every import and every fully qualified reference has to move together, including the inline androidx.fragment.app.b2_2 uses in InfobarFragment and EquityHkFragment. Otherwise the build breaks. The sibling c2_2 import in CollectionChangedEventArgs stays as it is. Since nothing behavioural changes, a clean compile plus the existing tests should be enough. A test that checks the TRANS_TYPE mapping for ordinals 1 and 2 would pin down that nothing shifted.